The SharedPreferences `set` extension operator has redundant casts in its `when (value)` branches: after an `is Boolean` check it still writes `value as Boolean`, and likewise for the other types. The compiler warns about these. Clear the warnings without changing what gets stored.

The `set` operator on SharedPreferences branches on `value` with `is Boolean`, `is Int`, `is Long`, `is Float` and `is String`. Each branch still casts `value` explicitly before passing it to `putBoolean`, `putInt`, `putLong`, `putFloat` or `putString`. `value` is a function parameter and cannot be reassigned, so Kotlin smart-casts it inside each branch and the casts do nothing except raise "no cast needed" warnings. I could suppress the warnings, but removing the casts is cleaner and does not change behaviour.

The `else` branch, which stores any other type as JSON for the fallback in `get`, stays as it is. This is only a cleanup. The same pass probably also tidies similar noise in other files, such as temporaries that are returned right away. No new test is needed. The existing round-trip behaviour for each primitive type, plus the JSON fallback, is what a test should confirm is unchanged.